GridSpacingDecoration, the three-column spacing decoration, uses names that are unclear. Its overridden method is marked with the annotation androidx.annotation.ah, and it gets the item's position through parent.g(view). It should use the standard AndroidX and RecyclerView names so it reads clearly and builds against the real libraries.

Today getItemOffsets carries an annotation named androidx.annotation.ah on each of its four parameters. It finds the item's position by calling parent.g(view), a method name whose meaning is unclear. Then it takes pos % 3 to pick the column and sets the left and right offsets the comment describes. Neither name is part of the AndroidX or RecyclerView API as written against normally. They probably don't resolve, or at least they hide what the call means. The parameters are the non-null ones the RecyclerView.ItemDecoration contract passes, so the annotation should be NonNull. The position lookup is getChildAdapterPosition, which maps a child view to its adapter position.

I am keeping the column math and the super call untouched. A removed item could still give NO_POSITION (-1) here. Then pos % 3 is -1 and matches no column, so the offsets likely go unset. That is worth a look, but it is not in scope. FreeClassAdapter carries the same ah annotations and also gets fixed, and other files probably need the same cleanup. A test should check that columns 0, 1 and 2 get the documented 10/10, 5/0 and 5/10 offsets.